When the remote notice/config answer is empty or not valid JSON, the check still reports success, so the app never falls back to the default notice content. It should report failure so the fallback is used. Saving the share channel preference should also keep working on current Android.

Right now the check method in ss_n returns true on both of its success paths no matter what ended up in remoteConfig. Only an exception in the nested try returns false. So an empty answer, or an answer that isn't JSON, counts as success, and the fallback is skipped. The simplest fix is to make both paths return isValidJson(remoteConfig) rather than adding separate emptiness checks. isValidJson then needs to treat null as invalid. A null remoteConfig might just end up in the JSONException path, but an explicit guard makes that certain.

Separately, saveShareChannel opens "pref_share_tv" with MODE_WORLD_READABLE. Newer Android versions reject that mode, so I'm switching it to MODE_PRIVATE. Any code that reads this preference file from another context probably needs a look. The test should check that both an empty answer and a non-JSON answer show the fallback content.